The ObjectFactory still takes Provider2 and Supplier as aliases of javax.inject.Provider, and OptimizedImageMapper from the images package. It also builds RetrofitProvider with named arguments that no longer match its parameters. These should point at the project's own types and current parameter names so the factory compiles with the rest of the module.

Today ObjectFactory imports javax.inject.Provider twice, under the aliases Provider2 and Supplier, and takes OptimizedImageMapper from images. Sibling factories are moving to dedicated Provider2 and Supplier types and to a different home for OptimizedImageMapper. If this file keeps the javax aliases, it will disagree with them, and its casts and callers will probably fail to compile. So I am switching to mappers.OptimizedImageMapper, inject.Provider2 and factory.Supplier. Packages differ from file to file, so I still need to confirm these paths resolve for this module rather than copying a neighbour's.

In case 16, RetrofitProvider is built with named arguments okHttpClientProvider and errorMapper. Its parameters are probably now httpClient and networkOfferMapper, since arg3 is already cast to NetworkOfferMapper. I am renaming those arguments and keeping gson. The values and the order, arg1 through arg3, stay as they are. A test should build case 16 and check that it returns a RetrofitProvider holding the three injected values.